The unit-linked account balance comes out wrong when the gap between the last stored balance and the calculation date spans more than one month. Top-up and regular statement amounts for the months in between are never counted. Re-running a calculation for a date that already has a balance leaves the old figures in place instead of the new ones. A failed write of the regular-series history goes unnoticed. The statement lookups also leave their record handles open. Balances should cover every month exactly once, re-runs should store current values, and failed history writes should stop the run.

Right now, the top-up part of the calculation takes the statement for the balance month. It then adds the statement for the month of `fromdate`, but only when that month differs from the balance month. The regular-premium part does the same with `calDate`. Both therefore cover at most two months: the balance month and the target month. When a policy's last balance is two or more months behind, the statements for the months in between are dropped and the TP and RP amounts come out short. The existing comment even admits that the in-between months are not covered.

I want every month strictly after the balance month, up to and including the target month, added exactly once. The natural form is a loop over yyyymm values. It starts at the month after `balanceDate.substring(0, 6)` and advances with `DateInfo.nextMonth` until it passes the target month. Because the values are fixed-width yyyymm strings, a plain `compareTo` orders them correctly. `nextMonth` should take care of the year rollover. I still need to confirm that `DateInfo.nextMonth` accepts a yyyymmdd string and returns one whose first six characters are the next month. When the target month equals the balance month, the loop never runs, which matches the current behaviour. When the target month is earlier than the balance month, the current code adds that earlier month's statement, which looks wrong. The loop adds nothing in that case. I prefer this to keeping the single conditional add or special-casing a two-month gap, because only a loop handles any gap length without counting a month twice.

The balance write into `ulbalanceaccount@universal` has an ordering problem. The code sets `policyNo`, `balanceDate`, `rpAccount` and `tpAccount` first. Only then does it call `arec.equal(polno + calculateDate)` to find and delete an older record. `equal` reads the found record into the buffer, so the freshly set values are overwritten by the stored ones. The insert that follows writes the old balance back. The fix is to do the lookup and delete before any `set` calls, so the buffer holds the new values at insert time. I'll move the existing comment and note why the order matters, because someone might otherwise "tidy" it back.

The three statement helpers that return `salesTotal` open `mrec` and never close it. Each balance calculation calls them once per month now, instead of at most twice, so the leaked handles add up faster. Each should close `mrec` just before returning. I also need to check that no early return skips the close.

In the series-history step, `prhisrec.insert()` ignores its result. If the history row fails to insert, processing carries on and the series data is changed without a history record. I'll make a failed insert throw, in the same style as the `ulbalanceaccount` insert. The message should carry `lastError()`, and the caller's existing exception handling will stop the run.

Tests should pin down these cases. A balance date three or more months before the calculation date must sum the TP and RP statements of every month in between, once each, including a span across a year boundary. The same-month case must still add nothing beyond the balance month. Running the same policy and date twice with different underlying data must leave a single `ulbalanceaccount` record holding the second run's values. A forced failure of the history insert must raise an exception rather than finish silently.